In the print device management screen, the list of print devices should reload after the user adds or edits a device and comes back with a successful result. Right now that reload is triggered by an unreadable call, refreshLayout.a0(). That call should read clearly as what it does, and the Javadoc should match.

onActivityResult in PrintDeviceManageActivity calls super first. It then triggers a refresh only when resultCode equals RESULT_OK, whatever the request code. The refresh is done through refreshLayout.a0(), and the Javadoc repeats that cryptic name. Nobody reading either place can tell that a0 means "start a refresh and show the indicator". The same short names (I, o, N, a0) also show up in the other list screens, so this is probably a project-wide renaming of the refresh-layout API to its descriptive names: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore.

Here I only replace a0() with autoRefresh() and update the comment. The RESULT_OK guard stays as it is. Canceled returns must still not reload the list. I should check that autoRefresh resolves on the refreshLayout type used by BaseRefreshActivity. A test should check that a result of RESULT_OK triggers exactly one auto refresh and that any other result code triggers none.